The data-binding classes for the leaderboard row and its sibling layouts (user row, user points, user rank item, more-options menu) do not compile against the app's generated resource class. They look up view ids through a `ViewIds` nested class on `com.torritra.geckocon24.R`, but ids in the standard Android `R` class live under `R.id`. These bindings also leave the abstract `ViewDataBinding` callbacks for variable setting and field-change handling unimplemented. I want these binding classes to build cleanly and behave as ordinary view-only bindings, so the screens that inflate them work.

Right now the leaderboard row binding imports `com.torritra.geckocon24.R.ViewIds` and uses it for the root tag key (`ViewIds.dataBinding`) and for all twelve entries in the static `sViewsWithIds` sparse array, from `relUser` at index 1 through `txtFourthUserPoints` at 12. The sibling bindings use the same pattern, with either the `ViewIds` import or a fully qualified `R.ViewIds`. The Android resource generator puts view ids under `R.id`, so these references probably fail to resolve. That is why the build breaks.

I'll import `com.torritra.geckocon24.R` itself and point every lookup at `R.id`. That covers the `dataBinding` tag set in the constructor before `invalidateAll()` and every `sViewsWithIds` entry. The integer indices must stay exactly as they are. The comment says indices 1 and 3 are mapped but not passed to the base class, and the constructor reads views out of the bindings array by those slots, so renumbering would hand the wrong views to `ProfileHeaderBinding5`. I could instead add a `ViewIds` alias class. That would leave the bindings talking to a non-standard shape and hide the real resource ids, so pointing straight at `R.id` is cleaner.

The second gap is that `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. These layouts declare no variables and observe no fields, so the honest implementation returns `false` from both. That tells the framework the variable wasn't recognised and no rebind is needed. I add the same pair to the user row, user points, user rank item and other bindings that need it. The more-options binding gets the same import and id change across its entries up to index 30. Other binding classes in the package still need a look for leftover `ViewIds` references.

A test should inflate a leaderboard row and check a few things. `R.id.dataBinding` on the root returns the binding instance. The sparse array maps each id, such as `R.id.txtUserName` to 10 and `R.id.imgUserReception` to 9, to its expected slot. `setVariable` with an arbitrary id returns `false` without throwing. A compile of the whole `app.databinding` package confirms that no references to `ViewIds` remain anywhere.